Several screens still carry leftover casts and single-use temporaries: findViewById results cast to TextView, a String cast on Hawk.get, and a throwaway Bundle or View local. They add noise and lint warnings. Remove them without changing any behaviour.

In the welfare tag adapter's getView, the result of inflate.findViewById(R.id.tv_self_welfare) is cast to TextView. That cast is redundant as long as the project compiles against an SDK where findViewById is generic, which I assume it does. The delete button is stored in a local, viewById, that is used only to attach the click listener. I can drop the cast and chain setOnClickListener directly onto the lookup. The lambda still captures position the same way, and the remove-then-notifyDataChanged logic and its comment stay exactly as they are.

The same cleanup applies in other screens. The empty-view TextView in the entry list loses its cast. The single-use Bundle in the map result handler gets inlined. In the lottery URL, Hawk.get's String cast is unnecessary because it sits in string concatenation. Nothing behavioural changes, so a smoke check is enough. Add and delete a welfare tag, load the entry list with no rows, and return from map search.